When a coach marks appraisal criteria in the coach review screen, the result panel does not show a pass or fail verdict for the criteria marked so far. It should read "通过" or "不通过" as marks change, before the confirm view, so the coach sees the outcome while reviewing.

In CoachDetailActivity the criteria click handler works out a pass flag (one branch compares eZoomRate against 0.2f) and stores it in isPass[0]. Nothing updates ivResult or tvResult at that point, so the verdict panel stays stale until later. I plan to set the panel right after isPass[0] is assigned. On pass it gets the star_operation_pass image, the text "通过" and colour #4971F2. On fail it gets star_operation_nopass, "不通过" and #F02D2D. Each criterion view is built with a tag holding its appraiseCriteria. I also want to set its isSelected from appraiseCriteria.isSelected == true, so a criterion that starts out marked is drawn as selected.

The test adds three criteria and opens the coach review from the star tab. It taps the first criterion and expects "通过". It then taps the third and expects "不通过". This fixes both the pass and the fail text in tv_result as marks change. The test probably depends on how the fixture data gives each outcome, so I still need to check how flag is worked out for this data.